Restrictions created by the simple query builder helpers (compare, compare against a date range, subselect, compareIn, compareNotIn, contains, startsWith) do not know which table, query, join or subselect they belong to. Because of that, a column reference cannot be taken from one of these restrictions. Building a nested comparison that refers back to the outer row fails unless the builder is the query itself. Every restriction made through these helpers should carry the table whose rows it tests, so that column references and nested queries work from a restriction the same way they work from the query.

Each of the restriction helpers here currently builds its result with `new Restriction(false)`, adds a predicate over the row, registers it on the builder, and returns it. The predicate itself is fine. The problem is that the restriction is created with no owner. `getColumnRef` already treats a `Restriction` as a legal builder: it asks `getOwner()` for the table and throws "Column references need a query or a restriction of one" when it finds none. So it expects restrictions to have owners, but the helpers never give them one. That means `getOwner()` on these restrictions probably returns null, and any attempt to get a column reference from them throws.

The fix is to pass the owning table into the restriction when it is constructed. `Restriction` already has `getOwner()`. I also need a constructor that takes the owner next to the `false` flag, probably something like `Restriction(boolean, Table<?>)`. That constructor may not exist yet, so I need to check the `Restriction` class and add it or adjust it. The owner should be worked out the way `getColumnRef` already works it out. If the builder is a `Table`, the table is the builder itself. If the builder is a `Restriction`, the table is that restriction's owner, so ownership carries through nested restrictions. Otherwise the owner is null.

I'll pull that conditional out of `getColumnRef` into a small static helper, `ownerOf`, and call it from every factory. The alternative is copying the ternary into seven places, which is how they would drift apart. Another option is to set the owner after construction, or to have `addRestriction` set it on the child. That spreads the responsibility over other classes I would have to check. A restriction whose owner is decided when it is built, and never changes, is simpler to reason about.

The edge cases come through `ownerOf`. A builder that is neither a `Table` nor a `Restriction` still gives a null owner. Construction must still accept null there, so the helpers don't start throwing for builders that worked before. `getColumnRef` keeps its null check and its error message, so its behaviour on those builders stays the same. For nested restrictions, the owner should be the outermost table the chain resolves to, not the intermediate restriction. That is why `ownerOf` asks the restriction for its owner instead of using the restriction itself. In `subselect`, the owner is the outer builder's table, not the inner `query`, because the restriction filters the outer rows.

Beyond this class, `Restriction` needs the two-argument constructor. Any other place that builds restrictions for a builder should probably pass an owner too, and I'll search for remaining single-argument constructions. None of the predicate lambdas change.

Tests should cover a few things. Calling `compare` (or `contains`, or `compareIn`) on a query should give a restriction whose `getOwner()` is that query. Calling a helper on such a restriction should give a child restriction owned by the same query. `getColumnRef` on a restriction returned by these helpers should now succeed and resolve the outer row's value inside a subselect. Finally, filtering results should be unchanged for the existing simple comparisons.